The screen-state constants and game-mode flags on the canvas are named for things they are not. The screen between contest rounds is called a "bet" screen, the mode chooser is called "ranking", the real ranking screen is called "intro", the lost-match screen is called "confirm", and the contest, survival and story modes sit behind flags named hasWinner, isDraw and hasLoser. The doc comment on the saved per-table cell also describes it wrongly. The wanted outcome is names and comments that say what each screen and mode is, with no change in behaviour and no change to saved data.

Each screen on the canvas is a protected static byte passed to setState, and GameLogic and the tests refer to them by name. Several names do not match their use. Value 18, STATE_BET, is what GameLogic sets after a contest stage, and after the final stage too, so it is the bracket screen. Value 15, STATE_RANKING, is where picking a table size lands, and it is where the mode rows are chosen. Value 17, STATE_INTRO, is what the left soft key opens from there, and it is the ranking screen that cycles rankingMode. Value 8, STATE_CONFIRM, is set by afterHand when money[0] drops to zero and by the contest loss path, so it is the match-over screen. The same mismatch applies to STATE_MODE_MENU (the in-game menu opened by the left soft key during STATE_TURN, STATE_CLAIM and STATE_HAND_END), STATE_ROUND_SELECT (choosing the player count) and STATE_PLAYER_SETUP.

The mode flags are worse. GameLogic computes mode as hasWinner ? 1 : (isDraw ? 2 : 0), and mode 1 is the contest while 2 is survival. I am renaming them contestMode, survivalMode and storyMode, and the screens STATE_BRACKET, STATE_MODE_SELECT, STATE_RANKING, STATE_MATCH_OVER, STATE_GAME_MENU, STATE_TABLE_SELECT and STATE_MINI_GAME_MENU. I could leave the names alone and add comments, but every call site would still read wrong. Changing the numeric values is also unnecessary and risky, since the bytes are compared at runtime and may reach the save record. So only the names change, and every value stays the same.

The hard part is that STATE_RANKING remains as a name but moves from 15 to 17. A blind find-and-replace would silently turn old ranking references into the new one. I have to rewrite every old STATE_RANKING use to STATE_MODE_SELECT before renaming STATE_INTRO to STATE_RANKING. Then I check each remaining use against the value it used to mean. The same care applies in the tests, where assertions such as the lost match "not resumed" now expect STATE_MODE_SELECT.

Comments need the same fix. The playerStatus javadoc says the last cell of each row is a win, loss or draw read by the round-select branch. It is really the saved match's mode: -1 for none, 0 story, 1 contest, 2 survival, read by the table-select branch. The setState javadoc lists Intro among the screens that return to previousState, and that should now say Ranking.

Beyond the canvas, GameLogic's setState calls and mode computation need updating, as do ModeTest, MenuTest and probably other files that read these constants or flags. Whatever still references the old names needs a look, because the compiler only catches names that vanish. It will not catch STATE_RANKING, which still exists with a different meaning.

The tests should keep their scenarios and pin the same numeric states under the new names. ModeTest checks that a contest passes through the bracket screen after the first and last stages and reaches mode select on the next key. It checks that a lost match ends on match over, that survival sets survivalMode, and that a finished match is not resumed. MenuTest checks that each main-menu item opens the right screen, that picking contest at three seats sets contestMode and shows the bracket, and that the soft keys reach ranking and the mini-game menu.